In ArticleDetailActivity, the ImageView bound to R.id.iv_img is used only as the share button: it shows the grey share icon and handles the click. Its field is called ivImg, which hides that role. The field should be named for what it does, so the share button is easy to spot in the activity.

At present the field ivImg is bound with @BindView to R.id.iv_img. In initView it gets the ic_share_grey drawable and is made visible. The generated ArticleDetailActivity_ViewBinding looks up the same view for both the field and the onClick listener. So the view really is the share button, and the generic name makes readers check initView to learn that. I'll rename the field to ivShare and leave the layout id alone. Renaming iv_img would mean editing the layout, and other screens may share that layout, which I'd need to check first.

Renaming alone isn't enough, because the binding class writes the field by name. Both the assignment in the constructor and the null-out in unbind must switch to ivShare, along with the field-name strings in the error messages. The listener and view2131297284 stay as they are. I should also search the activity for any other use of ivImg. No behaviour changes, so a build plus a quick check that the share icon still appears and responds to taps should do.